When a local food search's first page has several hits whose names start with the keyword, the longest name is listed first and the exact match ends up last. For "apple", "Apple" should lead, then "Apple pie", then longer variants, with other hits behind them.

In LocalSearchObserver, the first page's hits whose names start with the keyword are pulled out of cachedResult and put back at position 0. Before that they go through sortedByDescending on displayName length, so the longest variant leads and the closest match trails. That is the reverse of what a user typing "apple" wants. The fix is to sort by ascending length with sortedBy instead. The selection and the reinsertion stay as they are, so the non-matching hits keep their relative order behind the group. A null displayName still counts as length 0, so it now sorts to the front of the group. That edge case probably can't happen for items that already matched by name, but it's worth a look.

The test drives LocalSearchObserver.onSuccess with a FoodSearchListVo of "Apple pie with cream", "Apple", "Apple pie" and "Pineapple". It then asserts that the first four row ids are 12, 13, 11, 14. That pins down the shortest-first order and confirms that "Pineapple", which contains the keyword but doesn't start with it, stays after the group.